In a course project's review list, each review's time shows the raw created-time string straight from the server. That is hard to read and looks different from how post times appear elsewhere in the app. Reviews should show a friendly relative time instead, such as how long ago the review was posted.

The review adapter in CourseProjectReviewFragment fills tv_review_time with item.createdTime exactly as received. Two of the other fields next to it are handled with some care: the user's nickname falls back to an empty string, and the rating goes through parseRating. The time gets no such handling, so the user sees whatever timestamp format the backend sends.

The project already has a TimeUtils helper with getPostDays. That is probably what other lists use to turn a created time into a "days ago" style label. So I'll pass createdTime through it rather than writing new formatting in the fragment, which keeps the behaviour the same across screens. I still need to check how getPostDays handles a null or badly formed createdTime, because a review could come back without one. A test should confirm that a review's time shows as the relative label, not the raw string.